The Thread and Message model classes use the name "data" for a timestamp that is stored in the "date" field. In Thread, a comment even has to explain the mismatch. The naming should match the field so readers aren't confused. Behavior must stay exactly the same.

Right now the Thread constructor takes a parameter called data and assigns it to this.date. A Javadoc comment sits on the constructor just to point out that data ends up in the date field. In the Parcelable CREATOR, createFromParcel reads the long into a local also named data and passes it to the constructor. Message's createFromParcel does the same thing. The name looks like a typo for date. It reads as if it were a payload, when it is really a timestamp.

My plan is a plain rename to date in the Thread constructor, in Thread's createFromParcel, and in Message's createFromParcel. Once the names agree, the explanatory comment has nothing left to explain, so I'll drop it. In the constructor, this.date = date still resolves correctly because the explicit this disambiguates. The parcel read order stays the same, and so do the types and the constructor's argument position. Serialization is therefore unaffected, and a round trip through a Parcel should still restore the same date. The Message constructor's own parameter name probably needs a look for the same typo.